Logging calls across the codebase go through several inconsistent names on the Logz logger, such as logInfo, f, D and tag5, for what are the same few levels. This makes log calls hard to read and search. The goal is for all call sites, including LiveAvatarWidgetView, to use one uniform, conventional set of level methods.

In LiveAvatarWidgetView, both the preAnimation end callback and playWidgetAnimation log through Logz.logInfo with "[dev userWidget]" messages. Sibling classes use other spellings for similar levels: AvatarWidgetView uses Logz.f, UserWidgetManager uses Logz.D, and RongYunMessageListAdapter uses Logz.tag5. The plan is to settle on short level names (i, d, tag) everywhere. Here logInfo becomes Logz.i, which keeps the info level, so I am only renaming the method. I leave the message text, the MethodTracer calls, and the widget.preAnimation reset with the updateUserWidget call exactly as they are.

I could keep logInfo as an alias. But the purpose is one spelling across the project, so I am converting every caller instead. I still need to check that Logz.i accepts the same format-string-plus-varargs form, because other callers rely on it. Nothing here changes behaviour, so compiling the project and checking that the log output still appears is enough.